The user info screen lets a player change only their nickname. City and birthday cannot be set or saved, even though pickers for both already exist. Players should be able to pick a city and a birthday and save them along with the nickname, so the account centre shows them.

Today UserCenterApi.updateUser takes the username, token and userIName. It posts only those three fields to updateUserMainUrl and parses the reply as PersonalInfo. Nothing carries a city or a birthday to the server, so the dialog has no way to save them. I'll add city and birthday parameters and send them under the "city" and "birthday" keys in the same request. One save call is better than a separate endpoint because the server already answers with the whole PersonalInfo as it now stands. That keeps one round trip and one refreshed object. I keep using addValid, as the existing fields do. I expect it drops empty values, so an unset city or birthday probably won't overwrite anything, but that still needs a look.

Callers have to change with it. UserCenterRequest.updateUser passes the two new values through. UserInfoDialog reads them from its picker-backed text views. PersonalInfo needs getCity and getBirthday. A test should go through the whole flow: pick a city and a birthday, save, then fetch the user info again. It should assert the stored values, "省-市-县" for the city and yyyy-MM-dd for the birthday.